A few names in the account screens say the opposite of what the code does. That is why their comments have to carry "despite its name" warnings. In the bind-phone screen, the watcher that enables submit is named for the phone field but watches the verification code. In the account info screen, the birthday lock flag is called "editable" even though true locks the field. Readers get misled. Rename these so the names match the behaviour and the warnings can go.

In BindPhoneFragment, phoneTextWatcher is attached to codeEdit, not telephoneEdit. It enables submit only while the code holds more than 3 characters, so "1234" enables it and "123" does not. The only reason its doc comment opens with "Despite its name" is the bad name. I'll rename it codeTextWatcher, update the addTextChangedListener call, and cut the comment down to the behaviour. Changing the comment alone would leave the misleading name at every use. Attaching the watcher to the phone field would change behaviour, and nobody asked for that. While I'm in the file, newInstance can return the new fragment directly, with no temporary variable.

In AccountInfoFragment, lockBirthday takes a boolean called editable, but true locks the field. The typed birthday moves into the hint, the text clears, and the view is disabled. I'll rename the parameter to lock, fix the @param tag, and drop the "despite" wording. Empty text still locks nothing. Both renames are private or parameter-level, so callers don't change and behaviour stays the same. A test should still pin the "123" versus "1234" submit threshold and show that lockBirthday(true) clears and disables a non-empty field.